The service popups look for a favourites-and-queue helper and call it by its own names: is-project-favourite, add/remove project favourite, add to queue, and whether favourites or the wrapper are enabled. The app navigator does not answer to those names. It should, so that the popups use the same LPPlayMusicList favourites and queue as the rest of the app.

AppNavigator already handles favourites and queueing for LPPlayMusicList through isFavorite, addFavorite, removeFavorite and playNext. The popups were written against a helper, lpmsHelper / sLPMSHelper, which took the same lists but used different method names: isProjectFavorite, addProjectFavorite, removeProjectFavorite and addToQueue. They also ask isFavoriteEnabled and isWrapperVisible. I could change every popup call site to the navigator's names, but adding default methods to the interface is a smaller change and leaves existing implementations compiling. Each alias default just delegates to the existing method, so an implementation can still override it when it needs to.

Favourites being enabled follows config.AppConfig.enableLocalMusicDb. That fits, since the app's own favourites live in the local music DB. Wrapper visibility simply mirrors that flag. addToQueue means "next to play" and calls playNext with the activity. A test should check that each alias reaches its delegate with the same list, and that both enabled checks follow the config flag.